After a successful login on the connection screen, the phone is supposed to vibrate as confirmation, but the user feels nothing. The vibration requested with a 1000 duration has to actually be felt, so that the user gets tactile feedback that the login went through.

In the login path of GWDFFEN_Connexion, after the conditional block that can hide the floating button on the welcome window, the code calls WDAPIVibration.vibrationDeclenche with 1000 and then immediately calls WDAPIVibration.vibrationArrete. The trigger call probably starts the vibration asynchronously and returns right away. If so, the stop call cancels it almost at once, so the vibration is either imperceptible or never felt at all. That explains the missing feedback.

The fix is to drop the vibrationArrete call and let the duration given to vibrationDeclenche end the vibration by itself. I could instead add a delay before stopping it, but that would block the UI thread during login and does nothing the duration does not already do. The synchronisation check on "params"/"lastsync" that follows stays as it is. A manual check on a device should confirm that a vibration of about the requested length is felt after login, and that the login flow continues without waiting for it.